The view models and activities bind their RxJava streams to the view lifecycle through AutoDispose's Kotlin extension `autoDisposable`. The AutoDispose dependency expects the `autoDispose` extension from `com.uber.autodispose` instead, so these call sites need to move to that name. Subscriptions must still be torn down with the view scope, and their behaviour must not change.

In this contacts view model, three streams end in `autoDisposable(view.scope())`. They are the query-changed stream that searches contacts, the compose-item-pressed stream, and the phone-number-selected stream, which combines with `state` through `withLatestFrom`. The import comes from `com.uber.autodispose.autoDisposable`. AutoDispose's Kotlin extension is probably meant to be called as `autoDispose` in the library version this code builds against. So the import and each call site move to that name, still scoped by `view.scope()` from `com.uber.autodispose.android.lifecycle.scope`. I'm keeping it a pure rename rather than switching to `.as(AutoDispose.autoDisposable(...))` or hand-managed CompositeDisposables. The rename keeps the operator chains and subscribe lambdas exactly as they are, and it matches the rest of the code.

The same swap has to happen everywhere the old extension is imported: QkReplyActivity, GalleryViewModel, NotificationPrefsViewModel, QkReplyViewModel and ComposeViewModel. I should search the project for any other remaining `autoDisposable` use, because one missed file would stop compilation. Behaviour should not change. A test should confirm that each stream still stops emitting into its subscriber once the view's lifecycle scope ends. For this class that means query changes after destruction no longer update contacts, and number selection no longer calls `newState`.